The helper that builds the HTTP client in the REST module carries names that describe it as "unsafe" and as trusting all certificates. Its own comment, though, says the trust manager validates certificate chains against the platform trust store. These names mislead anyone reading or auditing the networking setup into thinking certificate checks are switched off. The helper and its trust manager array should be named for what they actually do, with no change to how the client is built or behaves.

Today `getUnsafeOkHttpClient` gets its builder from `getUnsafeOkHttpClientBuilder`. That helper fetches the platform's default X509TrustManager and wraps it in an anonymous X509TrustManager stored in an array called `trustAllCerts`. It initialises an "SSL" SSLContext with that array and a fresh SecureRandom, then sets the resulting socket factory on a new OkHttpClient.Builder along with the first element of the array. Finally it limits connection specs to CLEARTEXT and RESTRICTED_TLS. The comment above the wrapper says it validates chains with the platform trust store, so the "unsafe" and "trustAllCerts" names no longer match what the code says it does. That mismatch is the whole problem.

I will rename the builder helper to a neutral name and the array to `trustManagers`, and update the one call site in `getUnsafeOkHttpClient`. I also update the two places that read the array: the `sslContext.init` call and the cast passed to `builder.sslSocketFactory`. Since the helper is private static, the rename probably touches nothing outside this class. The outer `getUnsafeOkHttpClient` keeps its name here, and whether it should also be renamed needs a separate look at its callers. The checked exceptions the helper declares, the timeouts and the connection specs stay as they are.

No behaviour should change. A test should confirm that the built client still uses the wrapped trust manager as its X509TrustManager, still offers only the CLEARTEXT and RESTRICTED_TLS specs, and still applies TIME_OUT_SEC to the connect, read and write timeouts.